When the core layouter throws during a layout run in SelectionAwareLayouter, the temporary state registration on the graph stays in place and any earlier registration is never restored. A failed layout leaves the graph in a changed state that later layouts will pick up. Cleanup should happen whether the layout succeeds or fails.

Right now the layout method saves whatever was registered under stateKey in oldKey, sets its own property, and sets the core layouter's phase to 2. It then calls coreLayouter.doLayout(graph) and only afterwards removes stateKey and puts oldKey back when it was non-null. That cleanup runs only on a normal return. If doLayout throws, our registration stays on the graph and the caller's earlier registration is lost.

I'll put the call in a try and move both the removal and the restore into a finally block. The exception still reaches the caller unchanged, and the restore still checks oldKey for null. The order inside cleanup stays the same: remove first, then restore. A test should make doLayout throw and then check two things: stateKey is either absent or set back to the original value, and the exception still comes out.